Layout code across the UI components passes bare numbers for child sizes, such as -2 for wrap-content and -1 for match-parent, straight into the layout params constructors. The nominal option card is one example: every child's params carry a literal -2. A reader has to know Android's sentinel values to tell a wrapped dimension from a fixed pixel size or a match-constraint zero. The sizing in these components should read clearly and mean the same thing it does today. Layout behaviour must not change, and the cleanup should be applied the same way across the affected components.

Right now NominalItemView builds six ConstraintLayout.LayoutParams in its constructor, for the title, description, selling price, normal price, status text and promo label. Each gets hard-coded integer sizes. The title, description and status text get (0, -2): match-constraint width, wrap-content height. The two price views and the promo label get (-2, -2). The constraints that follow, like startToStart = 0 and endToStart pointing at the selling price's id, depend on those sizes. A width of 0 only works because both horizontal edges are anchored.

Nothing is broken at runtime, so this is about readability. The -2 sits next to other small integers that mean something else. There is the 0 used as the parent id, the 0 used as the match-constraint width, the verticalChainStyle of 2, and the trailing 2 passed to addComponent$default as a defaults mask. In a block that dense, a literal -2 is easy to misread as a dimension or a flag. Other components carry comments such as "-2 is WRAP_CONTENT" to make up for it. That suggests the number itself doesn't communicate.

The fix is to use the framework's named constant, ViewGroup.LayoutParams.WRAP_CONTENT, wherever -2 stands for a size. In the other components I'll use MATCH_PARENT wherever -1 does, as in BalanceSummaryView's message line. It needs an import of android.view.ViewGroup in files that don't already have one. I'm deliberately leaving the 0 widths alone. There is a ConstraintLayout.LayoutParams.MATCH_CONSTRAINT constant, but the existing comments describe width 0 as match-constraint in several places. Changing it here would widen the change beyond the wrap/match sentinels I'm targeting, so it stays a separate decision. I'm also not introducing a local helper like a wrapParams() factory in each class. TransactionItemView already has matchWidthParams() returning fresh params so children never share one object. The naming issue is per-argument, though, and a helper per file would scatter the idea instead of using the platform's vocabulary.

The constants are compile-time ints equal to the literals, so the generated values are the same. I still need to watch for the wrong constant being swapped in, for example MATCH_PARENT where -2 was, or a 0 width accidentally turned into WRAP_CONTENT. Either would silently break the chain between title and selling price or let the description overrun the price column. I'll also make sure the import doesn't collide with anything else named ViewGroup in each file. BalanceSummaryView already uses ViewGroup for getContainer(), so it needs no new import.

Beyond this card, the same substitution applies to CardCenterImageLabelView, BalanceSummaryView, TransactionItemView, LabelTextWithActionView and SearchNavBar. SearchNavBar uses FrameLayout and LinearLayout params too, and those take the same ViewGroup constants. Some comments there still explain -2. They can stay or be trimmed later, but they must not end up contradicting the code. Other components with the same pattern probably exist and still need a look.

Since behaviour is meant to be identical, a test should pin down the resulting params rather than appearance. Constructing a NominalItemView and reading each child's layoutParams should show width 0 for the title, description and status text, and WRAP_CONTENT heights for them. Both dimensions should be WRAP_CONTENT for the selling price, normal price and promo label. The constraint targets and margins should be unchanged. A screenshot comparison of the card before and after would also catch any accidental swap.